Three sound and final-round bugs need fixing in the game screen. In the final round, after one case is tapped, the other case can still be tapped before the first reveal finishes. That opens an extra entry and muddles the result. On a device, the banker music plays at the first banker offer but is silent at later offers. Leaving the game does not free the media players, and delayed steps still due can try to play sound after the screen is gone. The wanted outcome: one final tap decides the result, every offer has its music, and leaving silences and frees everything.

In the final round, each case's click listener hides its own closed button right away, so the same button cannot fire twice. Nothing stops the other button, though. A tap on "other case" after "my case" runs the second listener too. The listener comments say the first reveal always takes nums[currentCasenum], so a second tap would open another entry. The smallest fix is to have each listener clear the other button's listener as it runs. Disabling or hiding the other button instead would change what the reveal animation shows, so I prefer removing the listener. The test taps "my case" and then "other case", waits past the reveal, and checks three things. The result screen shows the amount that was tapped. The amount board has the expected count of disabled amounts, which the test puts at 26.

The banker music fails because later rounds' No Deal handlers call stop on mpBGMBanker, as the existing comment admits. On a device, a stopped MediaPlayer that is started again without prepare plays nothing. In Robolectric this only shows up with the invalid-state behaviour set to EMULATE, which is why the test turns it on. Switching those calls to pause keeps the player restartable and needs no re-prepare. I still need to check each round's handler, since the last round may stop the music for good. The test plays three rounds and asserts the banker music is playing at each offer.

For leaving the screen, GameActivity has no onDestroy that frees the fifteen players made by loadSounds. I will release each one there. Releasing alone is not enough, because steps posted to the main looper can still run. For example, the round starts 2000 ms after the pick, and a step that starts a released player throws. Those steps only start players when sound is true, so setting sound to false in onDestroy keeps them away from the released players. That is simpler than tracking and removing every pending callback.

The leak test gathers every MediaPlayer field by reflection and sets EMULATE on each. It destroys the activity and checks two things. There are fifteen players, and each one is in the END state. Last, it advances the clock 2000 ms, so a stray start would throw and fail the test.